The claim rows open the EOB and photo pages by building fragment transactions through the library's internal back-stack record class. Its methods are cryptic single letters, and the class is not part of the public fragment API, so the code breaks or misbehaves whenever the library is updated. These screens should open through the supported fragment transaction API. The visible behaviour must stay the same: the page replaces the last page, lands on the back stack under "x", and is committed the normal way.

Right now ClaimActionListener creates a `BackStackRecord` directly from the `FragmentManager`. It calls `e(fragment, R.id.lastPage)` to put the EOB or photos fragment in place and adds it to the back stack with the name "x". It then calls `g(false)`, which I read as a normal, non-allowing-state-loss commit, though the letter names are unclear. Depending on an internal class with constructor access is the whole problem. The cleaner route is `fragmentManager.beginTransaction()`, then `replace(R.id.lastPage, fragment)` (container first, fragment second), then `addToBackStack("x")` and `commit()`.

I could pick `commitAllowingStateLoss` or `commitNow`, but `commit()` keeps the asynchronous, state-checked behaviour I believe `g(false)` had. I'm writing the `androidx.fragment.app.FragmentTransaction` type in full because the file may already import another `FragmentTransaction`. That still needs checking. The `FragmentActivity` casts stay as they are, and they still throw if the context isn't an activity. The same replacement has to go through every listener and adapter that builds transactions this way, including the ones that use `c(name)` for the back stack and `N()` for popping. A test should check that tapping a row shows the target fragment in `R.id.lastPage`, that the back-stack entry is named "x", and that pressing back returns to the list.